In the address picker, when the user edits two different address fields within a short time, only the last edit is kept and the earlier field's change is silently lost. Every field's final value should be applied, while rapid typing within a single field still collapses into one update.

Right now observeAddressFieldsChanges runs every emission of addressFieldChangeSubject through one debounce of DEFAULT_CHANGE_TIMEOUT milliseconds. The pairs carry a value and a field, and that single timer treats all fields as one stream. So if the user changes one field and then another before the pause ends, the first field's pending value is replaced and never reaches onNext. The comment even states this "one debounce covers all fields" behavior, and it is exactly the bug.

The fix is to group the stream by field before debouncing. Then each group keeps its own timer and flatMap merges the results back together ahead of schedulers() and the subscriber. I key groups on the type of AddressFieldRegularValueViewModel. Any other kind of view model maps to null, so all of those share one group and still debounce together. That is probably acceptable, but I should check which field kinds actually flow through this subject. A test should send quick edits to two different fields and expect both final values, and send "a", "ab", "abc" to one field and expect only "abc". I also need to update the comment.